The series-recordings page loader still depends on the Retrofit API returning an RxJava 3 Single. Part of the project is moving to, or still returns, RxJava 2 types, so this call stops compiling or type-checking. The paged series fetch needs to keep working and blocking the same way across the RxJava version boundary.

SeriesPageCallable.call() takes RecordingManager.api and calls getAllSeriesRecordingsV53 with authToken and activeProfileId. It then calls blockingGet() straight on the result and returns the SeriesRecordingDetailsResponse. The constructor parameters next and kind are not used in this call, and I am leaving that as it is. The API interface now probably produces an RxJava 2 Single, so the callable has to bridge it. The hu.akarnokd RxJavaInterop library does this with toV3Single.

I could call the v2 Single's own blockingGet directly, since blocking is all this code needs. I wrap it in toV3Single instead so the callable only deals with v3 types, the same as code that is already migrated. Errors still come back out of blockingGet. The interop dependency has to be in the build, and I should check other callers of the API for the same mismatch. A test should confirm that a successful response is returned unchanged and that an error from the Single still reaches the caller.